The tournament member adapter no longer matches the participant model. The model now names its accessors differently: user id, username-checked flag, district-required flag, identity file and identity-required flag. The adapter still calls the old names, so the join-tournament screen will not build. I want the adapter to use the model's current accessors while behaving exactly as it does today. That covers the username lookup icon, the district text, the identity image, field visibility, and resetting a row's lookup when its username is edited. Team registration depends on this screen.

When the adapter binds a participant row it reads several things from the model. It reads whether a user id came back from the username lookup and whether that lookup has finished. It reads whether the row needs a district or an identity photo. It reads the selected identity file. `updateIdentityImage` writes the chosen file back through `setIdentityFile`. The username watcher clears the user id and the checked flag, through `setUserId(null)` and `setUsernameChecked(false)`, whenever the typed text changes while a user id is present. Those calls use names the participant model probably no longer has. The model's accessors appear to be `getCredential`/`setCredential`, `isCheckedUsername`/`setCheckedUsername`, `isNeedDistrict`, `getIdentity`/`setIdentity` and `isRequiredIdentity`. So the adapter is the part that is out of step.

I could add alias methods with the old names to the model, and the adapter would compile unchanged. I would rather not. That leaves two names for every field. Other screens in the same effort are being moved onto their models' current names: the request detail activity, the purchase activity and the purchase fragment all get the same treatment. So I will update the call sites in this adapter and leave the model alone. Each call maps one to one, and no condition changes.

Behaviour must stay as it is. The check icon shows when the credential is non-empty and the username has been checked. The close icon shows when the credential is empty and the username has been checked. Otherwise the icon is hidden. That block still has to run after `usernameField.setText`, because old watchers hide the icon on any text change. The district text is set only when a district exists and the row needs one, and it is cleared otherwise. The identity image loads only when a file exists and the row requires identity, and the drawable is set to null otherwise, so recycled holders show nothing stale. In the watcher, the reset still happens only when the credential is non-empty. It clears the credential and the checked flag, then calls `notifyItemChanged`. If the credential is already empty, the row is not rebound on every keystroke.

Other code that uses the participant model probably needs the same renames: whatever fills in the credential after a lookup, whatever sets the district and identity requirements, and whatever builds the registration request. I need to check those callers across the project. I also need to make sure nothing else still calls the old accessor names.

Tests should bind one row for each case: a credential with the checked flag set, no credential with the flag set, and the flag unset. They should check which icon shows or whether it is hidden. They should bind a row needing a district or identity with and without a value, and check the text, the image and the layout visibility. They should type a different username into a row that has a credential, and check that the credential and checked flag are cleared and the row is rebound. Typing the same text, or typing into a row with no credential, should trigger no rebind.